The video player screen calls its top bar, player and player manager through cryptic single-letter methods such as v, g, l, b and c, and `f_2.a().b()`. Nobody reading it can tell what happens on setup, back press or destroy, and it no longer matches the readable library API the rest of the app is moving to. It should read clearly and behave exactly as before.

Today SimplePlayer sets the title with `topBar.v(title)`, wires the back button through `topBar.g()`, and loads the URL with `videoPlayer.l(videoUrl, null)`. On destroy it calls `com.xiao.nicevideoplayer.f_2.a().b()`. In doOnBackPressed it tests `videoPlayer.b()` and calls `videoPlayer.c()`, and even the comment there only says "while videoPlayer.b() holds". Going by how they are used, these are probably setTitle, addLeftBackImageButton, setUp, the manager singleton's instance().releaseNiceVideoPlayer(), and isFullScreen/exitFullScreen. The other screens in this pass use the same QMUITopBarLayout setTitle and addLeftBackImageButton calls, so the top bar mapping is consistent.

I only rename the calls and leave the logic alone. The null check on videoPlayer stays. The release still runs before super.onDestroy(). When the player is not full screen, back still falls through to super.doOnBackPressed(). I also update the comment so it names isFullScreen. I still need to check that the project's NiceVideoPlayer and manager classes expose these readable names. A manual test should confirm three things: back while full screen exits full screen and keeps the screen open, back otherwise closes it, and leaving the screen releases the player.